Toast messages across the image-picking, upload, share and ad flows go through a helper, UrlUtils.showToast or showMessage, that hides what is actually displayed and how long it stays up. Each message, such as "No Face Detected" or "Image Have Mutiple Face", should instead be a plain Android toast raised where it happens. The text and duration must stay the same, so behaviour is easier to read and follow.

In the face-crop re-detection listener, a crop with zero faces calls UrlUtils.showToast with the owner activity, "No Face Detected" and a literal 1, then returns. A count other than one does the same with "Image Have Mutiple Face". I am not going to rework the helper, because the wrapper is the thing I want gone. So I replace each call with Toast.makeText(owner, text, Toast.LENGTH_LONG).show(), reading the bare 1 as LENGTH_LONG. I add the android.widget.Toast import and drop the now-unused UrlUtils import.

The early returns and the exactly-one-face rule stay as they are, and so does the message text, including the "Mutiple" typo. The same swap is needed in the sibling crop listener, the image-source chooser, the upload callback (which used showMessage), the Garvotec upload handler, FaceFailureToastRunnable, RetakeAdCallback and WhatsAppShareHandler. Any code path that used to run these toasts off the UI thread probably still needs a look, since the helper might have posted them to the main thread. A test should check that 0 faces and 2 faces each show the right long toast and leave the slot unchanged.